The Bigo ad manager still sets up its own splash ad whenever a splash slot id is given, and still offers a call to show it. Splash ads should no longer come from this manager. Rewarded and interstitial ads must keep working exactly as they do now.

Today `AdManager`'s init creates a `SplashAdManager` from the app id and `splashSlotId` whenever that id is non-empty. `showSplash(ViewGroup)` then shows it if it is ready. This splash path is no longer wanted, probably because ads at app start now go through the AppLovin-based start path that the game's tests exercise. Making the splash manager optional behind a flag would keep dead code around. The cleaner step is to drop the field, its construction and `showSplash`, along with the `ViewGroup` import that only `showSplash` used. Init should keep storing the slot ids and the debug flag and still call `BigoAdSdk.initialize` with the same config and callback.

Everything that calls `showSplash` has to go, and I need to find those callers. I also need to check whether `SplashAdManager` is used anywhere else once this is done; if not, it can probably be removed. `splashSlotId` probably stays in init's signature for now, so callers compile unchanged, but that needs a look. `TextUtils` stays imported. A test should pin down that init with a non-empty splash slot id creates no splash ad, and that `showInterstitial` behaves as before.